The class that loads an individual ad request is called `AdLoader`. That name is misleading next to the other loader types, and readers mistake it for a general-purpose loader. Rename it to something that says it handles a single request, and update every reference so the code still compiles and behaves the same.

`ResultCallable` takes the loader as its first argument in the constructor that sets `kind` to 2 and keeps it in `firstArg`. In the default branch of its dispatch it casts `first` back to that loader type and reads `adLoader.context` along with the `zzcdh` request and the `Bundle` extra. The only problem is the name, which does not say that the class works on one request. I am renaming the class to `AdRequestLoader` rather than adding a subclass or alias, because a plain rename keeps a single type. Here that means changing the constructor parameter type and the cast; the logic stays as it is.

The class declaration and its file have to be renamed, and every other place that constructs or imports it has to be updated too. A project-wide search should find these, including any reflective or string references, which probably need a separate check. A test should build a `ResultCallable` with the renamed loader and confirm that the default branch still reaches the same code path, so a bad cast would surface as a failure.